When the app-specific external files directory can't be resolved, for example because external storage is unavailable, the picture download throws out of the background task instead of failing quietly. It should log the failure and report an unsuccessful download, just like a network error.

In doInBackground I build the target File from activity.getExternalFilesDir("").getAbsolutePath() before the try block. Only the stream handling is guarded. If getExternalFilesDir returns null, which I believe can happen when external storage isn't mounted, the NullPointerException escapes the background task. It then probably crashes the app rather than reaching the "download of … failed" log and the false return. The fix is to wrap the File construction in the same outer try, with the try-with-resources nested inside it. That way any exception from path resolution lands in the existing catch.

The catch then needs care. It calls file.delete(), and file may not have been assigned when the path lookup throws, so I guard the delete with a null check. I'd rather not check getExternalFilesDir for null separately: catching keeps every failure on one logging path. A test should stub the external files dir as null and assert that doInBackground returns false without throwing.